When a reconfiguration of the notification service fails, the service ends up in a bad state. After a failed change the service should keep serving on its current port, with its existing subscriptions, so publish and subscribe keep working. When re-pointing a child to a new port fails because the master cannot be reached, the child should not keep holding the new port open.

Today, in NotificationServiceImpl, any failure in the setReceiver step sets m_dispatcher to null. That includes a failed port change on a service that was working. Until the next setSiena builds a dispatcher, publish and subscribe return false. The failure in the setMaster step also sets m_dispatcher to null, but it never shuts the dispatcher down. So the receiver it already bound on the new port probably stays open with nothing referring to it.

I'll split the two setReceiver cases. If the failed port equals m_receiverPort, this was a start and there is nothing worth keeping, so the reference is dropped. Otherwise it was a port change, and the dispatcher on the old port stays in place. In the setMaster path I'll call m_dispatcher.shutdown() before dropping the reference, so the new port is released.

The tests need to pin down both outcomes. In the failed-configuration test, the receiver port stays the same, the port still listens, and a subscription made beforehand still receives a published notification. In the master/child test, I'll stop the master, then change the child's receiver port. That change must throw IOException, and the new port must not be listening. That test also needs a handle on the master instead of going through registered().